The task, list and label view models expose their operations under names carrying an odd "$app_release" suffix, such as insert$app_release and getAllTasks$app_release. That makes every caller (activities, tests) awkward to read and write. The wanted outcome: the view models offer plain names (insert, update, delete, deleteAll, getAllTasks, getTaskFromWorkId and the equivalents for lists and labels) with unchanged behaviour.

TaskViewModel is a thin wrapper over TaskRepository. Its insert, update and delete methods take varargs and forward them, deleteAll forwards, and getAllTasks returns the allTasks LiveData that the constructor caches once. getTaskFromWorkId asks the repository on every call. Each of these public methods carries the unclear "$app_release" suffix, and so do the matching methods in ListViewModel and LabelViewModel. I plan to rename them to the plain names and keep the bodies exactly as they are, so the caching of allTasks and the non-cached getTaskFromWorkId behave as before. The comments that mention getAllTasks$app_release need the same rename, or they will point at a name that no longer exists.

The renames break every caller, so I will update them at the same time. MainActivity calls getTaskFromWorkId, delete, update and insert. ViewModelTest uses all three view models. Other callers probably exist and still need a look. While I'm in MainActivity I'll also swap MainActivity$LabelCheckedCallback for LabelCheckedCallback and ViewIds for R.id, and drop the app.ViewIds import. The existing tests should keep pinning the same behaviour under the new names: insert with several entities, filtering by workId, and label update, delete and deleteAll.